The mock data helper creates its delivery coroutine scope lazily from inside the timer thread. That write happens on a background thread and can race with the code that starts and tears down the timer. The scope should exist reliably before any timer tick delivers data on the main dispatcher.

Today the `TimerTask` built by `createTimerTask` checks whether `scope` is null on the `Timer` thread and assigns `CoroutineScope(Dispatchers.Main)` there, then launches the delivery. So a field the rest of the class manages is being written from a background thread. The field is a plain `var` with no visibility guarantee, so other code touching `scope`, probably including teardown that cancels it, may not see that write. It could also see a stale value, or the task could recreate a scope after one was cleared.

I'll move creation to the place where the first listener starts the timer. That runs before `timer.schedule`, so the scope exists before the first tick, which fires at once. The task then only reads `scope?.launch`. I'll mark `scope` `@Volatile` so the timer thread sees the write made on the caller's thread. I still need to check how the stop path clears `scope`. A test should add a listener, confirm the first item arrives on the main dispatcher, and confirm that after a stop and restart a fresh scope delivers again.